The classroom tour's actions are all methods on the ActionHelper object, and the classroom steps are built by passing positional nulls to TourStep ahead of an ActionHelper method reference. This is hard to read and breaks quietly if TourStep's parameters are reordered or renamed. The classroom tour should use the step actions that now live in this package, built with clear step construction. It should follow the renamed field on the tour type. The tour must behave exactly as before: same steps, same order, same tip anchor, same payload.

Today `prepareClassroomStep` has two branches. When no group is found, it copies `container.tourType` with `group` set to "learn_class_tour_create". It then adds two pre-steps built as `TourStep(null, null, null, ActionHelper::classroomCreateStep1)` and the same for step 2. Last, it adds a tipped step anchored to "classroom_create_float" whose action is `ActionHelper::classroomCreateStep3`. When a group exists, it sets the payload to `group.id` and adds pre-steps for `classroomDirectStep` and `waitGroupDetailActivity`. The shared tour code is moving to named TourStep parameters such as `action`, `desc` and `tipInfo`, and the tour-type field this code sets is being renamed. So the `group` copy and the positional null prefixes no longer line up.

For the pre-steps I'll pass only `action =` by name instead of padding with nulls. That way they no longer depend on where the action sits in the constructor. The create, open-tab and start-detail actions become the invoke methods of small step classes that take ActionHelper. That matches how ActionHelper's own `setupDirectClassroomStep` now wires its steps. `waitGroupDetailActivity` can stay on ActionHelper, since only its call site changes. The tour-type copy should set the new key field and leave every other field alone.

Step3 still uses the long positional form, and only its third argument, the action, changes. I need to confirm the TourStep parameter order still matches for viewDesc, text, action, the paddings and the trailing booleans. A test should pin down that the create branch sets the tour key to "learn_class_tour_create". It should check that the pre-steps run in order and carry no view or tip, and that the only tip anchors to "classroom_create_float" with `Padding.TIP_RIGHT`. In the group branch, the payload should be `group.id`, followed by the two pre-steps.